On first start without storage access, the app currently points the video and image folders at the app-specific external directory and saves them to settings.json as if they were the user's choice. After the user grants storage access later, the app never moves to the public folder, because defaults are only written when no settings file exists. The fallback should apply to the current run only, so that a later start with access picks the public folder. A test should hold this in place.

Right now MainActivity's boot path checks whether settings.json exists in the data directory. If it does not, it replaces a null publicRoot() with a "ZenviLin" folder under getExternalFilesDir(null), sets videoDir and opusDir under it, and calls engine.saveSettings() either way. Once that file is written, the "no settings.json" branch is never taken again. So one start without a writable public root locks the user into the app-private folders for good. The fix is to still use the private fallback for this session but call saveSettings only when pub is non-null. I keep pub as it is and compute a separate root, so the check stays readable. Writing a flag into settings to mark the values as "fallback" would also work, but it adds state the engine would have to learn about. Skipping the save is simpler and keeps the existing rule that a saved settings file means the user's choice.

In MainActivityTest, I move the WebView polling into a loadedUrl helper so a second test can reuse it. To simulate a public root that can't be written, I put an empty file named "Download" where the public folder would go under Environment.getExternalStorageDirectory(). This probably makes publicRoot() return null, but I still need to check exactly how publicRoot decides. The test then reads video_dir from /api/settings and checks that it starts with getExternalFilesDir(null). It also checks that data/settings.json under getFilesDir() does not exist.

The test needs to destroy the controller and delete the blocker file so the other test sees a clean external storage. It may need imports for File, Files, Environment and assertFalse if they are not already there.